In the network protocol code, the helper that pulls the "data" payload out of a server response keeps its value in a variable called `tmp`. That name says nothing about what it holds, which makes the parsing logic harder to read and maintain. It should be renamed so its purpose is obvious, with no change in behaviour.

The method returns null when the result has no "data" key. Otherwise it tries `optJSONObject`, then `optJSONArray`. If both give null, it reads the value as a string with `optString` and tries to parse it as a `JSONObject`, then as a `JSONArray`. Parse exceptions are swallowed. Whichever attempt succeeds lands in the same local, `tmp`, and that local is returned. The problem is only the name: `tmp` hides that this is the extracted payload. Renaming it to `data` matches the JSON key and says what is returned.

I am keeping this a pure rename of every use of the variable. The redundant `tmp = null` assignments, the empty catch blocks and the always-true `sdata != null` check all look worth cleaning up. Touching them here would mix behaviour-neutral edits with a readability fix, so I am leaving them alone. Nothing outside this method changes. Existing tests covering object, array, string-encoded and missing "data" cases should pass unchanged.